After ControllerUsuario reads the client and terminal registration files, nothing is reported, because exibeResultados is an empty stub. The loaded ECF entries of the client and the loaded terminal should be printed to the console, so a user can confirm that the import worked.

Right now the constructor builds a ClienteCentral, hands it to usuario, and calls cadastraCliente. It then does the same for the terminal with a ClienteTerminal. exibeResultados is empty, so the user never sees what was parsed. To report the client's ECF entries I need to iterate getEcf(). Nothing here creates that list, so it could be null when I iterate, and the loop would throw. I create an empty ArrayList<ClienteECF> on the client right after setCliente and before cadastraCliente runs. The parsing code should probably append to that list and not replace it, and that still needs a look.

In exibeResultados I print each ClienteECF, then the terminal. Each is guarded by a null check on usuario.getCliente() and usuario.getTerminal(), because UsuarioCentral starts with both fields null. The output depends on the toString of ClienteECF and ClienteTerminal, which probably need overriding to be readable. A test should load a client file with several ECF lines and check that each one is printed, and also that a client with no ECF entries prints nothing and does not throw.